In the circle report flow test, the complaint icon on the first row of the circle detail list is activated with a bare programmatic click. That skips how a real user touches the view. The test should press the icon the way a finger would, so the report flow is checked under realistic input.

Right now the test opens CircleDetailActivity with a circle bean, settles the fake api, and lays out row 0 of rv_circle_detail. It then calls performClick directly on base_msg_complaints_iv. performClick runs the click listener no matter whether the view would actually receive a touch, for example when it is hidden, disabled, zero-sized or covered. So the test can pass even when a user could not trigger the complaint. The project already has a Finger helper, and it probably sends touch events at the view. Going through it makes the tap depend on the real layout and touch handling.

Only the one call site changes. The rest of the chain stays the same: laidOut, chooseRow(0), starting QuestiontReportActivity from nextStarted(), and the tap on tv_report. I still need to check that Finger.tap accepts a View and that row 0 has non-zero bounds after laidOut, because a touch at an unlaid view would miss. The test should confirm that the touch on the complaint icon opens the row chooser and leads to the report activity.